BundleProvider and its sibling factories implement Provider6 and hold their dependencies as Provider3 fields. These are project-local provider types, so the factories cannot be passed to or wired with code that expects the standard javax.inject provider contract. The goal is for these factories and their dependency fields to use the standard javax.inject.Provider interface, so they interoperate with ordinary injection code without adapters.

Today BundleProvider declares that it implements Provider6, and each of its eight dependency fields is typed as Provider3 over the matching type: BoundDataObserver, OfferOrderingRepository, CartStore and so on. The Javadoc on the constructor also describes each module argument as being kept "as the Provider3 for the matching type". The same pattern appears in DependencyBundleProvider, ViewModelsProvider, CompositeStateFactory, ProvidersFactory2 and AssembledServiceFactory. Because these are custom interfaces, anything that consumes a standard javax.inject.Provider cannot accept them directly. I am switching the implemented interface to javax.inject.Provider and retyping each field as javax.inject.Provider with the same type argument.

Using the fully qualified name instead of an import keeps the edit narrow and avoids a clash if a local type named Provider exists. Introducing a wrapper around Provider3 would leave the real problem in place, so I am not doing that. The constructor still takes module objects such as UserModule and ComponentGraph.OfferRepositoryProvider. Those probably need to be javax.inject.Provider implementations now, or the field assignments will not compile, and I still need to check them. I am also updating the Javadoc wording. A compile of the whole module is the main check. A test should confirm that get() still builds a new bundle and calls every provider each time.